The protected spacing and margin values in SpaceItemDecoration end in "Dp", but each one is the dp input multiplied by density and truncated, so it holds pixels. Subclasses need names that match the unit, so nobody scales them by density again or passes them where dp is expected.

Right now SpaceItemDecoration works out five protected values, spacingBetweenDp, marginRightDp, marginLeftDp, marginTopDp and marginBottomDp. Each one multiplies a constructor argument by density and truncates it with toInt. The doc comment says as much: 10 dp at density 2.625 becomes 26 px. So these values are pixel offsets, and the "Dp" suffix says the opposite. That mismatch invites mistakes in subclasses, such as multiplying by density a second time. I am renaming each one to a "Px" suffix and leaving the arithmetic and the truncation as they are.

I could also rename the constructor parameters to say they are dp, but those names already read as plain inputs, and leaving them alone keeps callers unchanged. These fields are protected, so every subclass that reads them, probably in getItemOffsets, has to switch to the new names. I still need to search the project for those uses. Nothing about behaviour changes, so a test only has to confirm the conversion still yields 26 for 10 at density 2.625.